Login through WoaSid2Login always runs against the first activity ever passed to getInstance. If that screen has finished, later logins from a new screen still target the stale activity. Each call should use the activity it is given, so login works from whichever screen starts it.

Today getInstance creates sInstance only when it is null, passing the activity to the constructor. On later calls the activity argument is ignored, and only the SIM choice is reapplied. The doc comment even says the first call fixes the activity. So once the first host activity is finished or destroyed, the singleton keeps pointing at it. Any login UI or callback that depends on hostActivity then runs against a dead screen. It probably also keeps that activity from being garbage-collected.

I could drop the singleton or rebuild it on each call. But other state may live on the instance and should probably be kept. The simpler fix is to assign sInstance.hostActivity = activity on every call, just as the SIM index is reapplied, and update the comment to match. I still need to check that hostActivity is not final and that nothing cached from the first activity needs refreshing too. A test should call getInstance with two different activities and check that the second one becomes the host.